BracketConverter passes bare integers for MBracket's orientation (4, 5) and bracket type (0–3). A reader can't tell which number means which option, and a wrong number would go unnoticed. The mapping should read in terms of MBracket's own named values, with no change in behaviour.

Right now the converter builds an MBracket and sets its orientation to 4 when the Bracket orientation is SINGLE and to 5 for every other orientation, null included. It then switches on bracketType to set the type: BRACES→2, CHEVRONS→3, ROUND→0, SQUARE→1. The logic is fine, but the literals are opaque. MBracket already has named constants for these values: SINGLE and DOUBLE for orientation, T_BRACES, T_CHEVRON, T_ROUND and T_SQUARE for type. I'll use those. Adding local constants or a lookup map would just repeat knowledge MBracket already holds.

I still need to confirm that each constant really equals the literal it replaces. In particular, the orientation constants must be 4 and 5 and not shared with some other field. The rest stays as it is. A null orientation still falls to the else branch. A null bracketType still throws NullPointerException at the switch. Unlisted types still keep MBracket's default. A test should pin down each enum→int pair and the null-orientation case.